Events that come back from the camera cloud's timeline answer cannot be turned directly into the app's timeline events. Each caller has to copy the fields over by hand, and each must also remember which storage server the event was read from. The alarm notices screen needs these events so it can store and show them per camera.

TimelineEventInfo extends EventInfo and adds only timelineEventInfoEventType. It has no explicit constructor, so building one from a cloud model, com.bradevio.clhttpclient.api.model.EventInfo, means field-by-field copying at every call site. The new notice store takes a map of TimelineEventInfo lists per camera and reads getEventId, getEventType, getThumbnailPath and getStartTime. So the objects need eventId, start and end time, the event type, the thumbnail, and the server the thumbnail path is probably built from. I am adding a converting constructor that takes the cloud event plus the server string, so the mapping lives in one place. I am also adding an explicit no-arg constructor, because declaring any constructor removes the implicit one that existing code probably uses.

The cloud model carries the type as a string, but ours is the EventType enum. I loop over EventType.values() and match by name, ignoring case. An unknown or null string leaves eventType null, which the notice code already maps to "other". A test should check that a case-insensitive match works, that an unknown type gives null, and that eventId, times, thumbnail and server are copied.